The column list test opens QikuShowColumnActivity with a bare intent, as if the app itself launched it. Nothing in the app starts this screen, though; other apps do, with an explicit intent. The test should reach the screen the way those callers do and should fail if the activity stops being exported, since those outside callers depend on it.

Today listsColumnsOfFirstPage calls TestHost.online() and ignores its result. It then builds the activity from a plain Intent carrying only the "title" extra. Robolectric starts the activity whatever the manifest says, so the test would still pass if the activity were no longer exported. That is exactly the change that would cut off the outside apps that open the column list. The one thing that makes this entry point reachable is never checked.

I'll keep the Application that TestHost.online() returns. I'll build an explicit intent with setClassName, using the app's package name and QikuShowColumnActivity's class name, then add the "title" extra. Before building the activity, I'll ask the PackageManager for the ActivityInfo of that component and assert that exported is true. That needs imports for Application and assertTrue. The rest of the test, the list rows and the banner request, stays as it is. I'm doing the same for SimilarResourceActivity's open helper, which outside apps also launch.